In AiAlbumScanTask, the iterator over groupOrder is named ite1. That is an unclear numbered name in a loop that is already tricky, since a pending group can jump the queue. The iterator should get a name that says what it walks over, with no change in behaviour.

The group-scoring loop in AiAlbumScanTask walks groupOrder through an iterator named ite1. It reads each key, checks the volatile pendingKey that setPendingKey sets from another thread, scores that pending group first, and uses prevKey to skip the group when its own turn comes. The logic takes some care to follow, and a name like ite1 adds nothing. It reads like a leftover counter, not the thing being walked. Renaming it keys matches the comment above the loop, which talks about groups and keys in display order.

The fix is a pure rename of the declaration and its two uses in hasNext and next. I am not adjusting the pendingKey or prevKey handling, so the ordering and skip rules stay as they are. Other files are getting the same treatment for names like str, s and key2. No test needs to change. The existing behaviour of scoring a pending group first and then skipping it should still hold, and a build can confirm nothing else refers to the old name.